The exception variables in the network-call error handling of RespondersFragment have numbered names (e2, e3) that look arbitrary. They differ from the usual Java style and from what readers expect. Rename them to the plain conventional name in this fragment and in the matching ScheduleClockInFragment code so the handlers read consistently.

In RespondersFragment's responders request, the failure callback wraps the toast in a try/catch that binds the exception as e2. The outer UnsupportedEncodingException handler binds it as e3, prints the stack trace and hides the loader. The numbered suffixes carry no meaning. They make a reader wonder whether an e or e1 exists somewhere that they would shadow. Naming both e is legal because the two catches sit in separate scopes: the inner one lives inside the anonymous callback method, not inside the outer catch. This is a pure rename. The toast, hideLoader and printStackTrace behaviour all stays the same.

ScheduleClockInFragment repeats the same pattern in its categories, scheduled clock-in and assignments calls, so I rename those handlers as well to keep the two fragments aligned. The behaviour does not change, so no new test is needed. A successful compile is the check, which confirms there is no clash with another variable named e in an enclosing scope.